Two comments in the persistence project setup start with "issue 14:". That label points to a tracker entry which a reader may not be able to look up. Reword them so each one explains the code by itself and stays meaningful once the issue is closed or forgotten.

There are two comments in PlatformProject that begin with "issue 14:". One sits above callbackInvocationResultDescriptor and explains that the descriptor maps the records of callbacks invoked for orchestration events. The other sits above the exception handler set on the DatabaseSession. That handler turns org.eclipse.persistence DatabaseException into oracle.toplink's DatabaseException so callers catch the type they already check. The explanatory text is good. The prefix only ties it to a ticket, and a ticket number dates quickly and says nothing to a reader who doesn't have the tracker.

I keep each sentence and drop only the prefix, starting with a capital letter. No code changes, so the mapping and the exception translation behave exactly as before, and no new test is needed. Other files carry similar "issue 14" notes, so I will clean those up the same way to keep the comments consistent. A quick search for the marker will show whether any are left.